The Hilt base fragment for the app-language screen, like its sibling fragment bases, imports supporting types from short placeholder packages such as util, component, functions, binding and viewmodel instead of the actual libraries the project uses. These packages do not line up with BaseFragment's Kotlin-function constructor, AndroidX view binding, or Hilt's internal runtime helpers. The class should build against Hilt, AndroidX ViewBinding and Kotlin's standard function types, so the fragment gets injected and its ViewModels come from Hilt's factory as intended.

Right now Hilt_AppLanguageFragment draws Preconditions, GeneratedComponent, TriFunction, ViewBinding and ViewModelFactories from bare packages like util, component, functions, binding and viewmodel. It is unclear what those packages are, and they do not match the rest of the file. The file already uses dagger.hilt.android.internal.managers for ViewComponentManager and FragmentComponentManager, and it hands its factory straight to BaseFragment, which is probably written in Kotlin. So the fix is to point each reference at the real library type. Preconditions comes from dagger.hilt.internal. The component interface becomes GeneratedComponentManager<Object>. The three-argument inflater becomes kotlin.jvm.functions.Function3. ViewBinding comes from androidx.viewbinding. The factory helper becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

I am not wrapping or aliasing the old names. Function3 has to match BaseFragment's constructor parameter exactly, including the wildcard bounds on LayoutInflater, ViewGroup, Boolean and B, or the super(factory) call will not compile. The class header needs the type parameter on GeneratedComponentManager. getDefaultViewModelProviderFactory keeps its shape: it still passes this and super's factory to getFragmentFactory, and only the owning class changes.

The same rewrite has to go into the other fragment bases. Some of them import Conditions from a checks package or call a createFactory method. Those become Preconditions.checkState and getFragmentFactory. Where a fragment casts a BindingInflater through the raw type, the cast has to use Function3 too. A useful test is a compile check that each Hilt_ fragment builds against BaseFragment, plus a check that a ViewModel in the language fragment is created through the Hilt factory.